The file-transfer client for the relay uses local variable names that say nothing about what the variables hold. The login frame sent during the handshake is called `file`. The file-info request frame is `kifilee`, which sits right next to the received `kifile`. In `main`, the config is `config_encry1` and the client instance is `frw`. This makes the handshake and request loops hard to read and easy to misread. The variables should be renamed so each name says what it is, with no change in behaviour, so the next person editing these loops isn't confused.

The login step builds a Frame with FRAME_EXCHANGE_REQ and sequence 1, using the connect message as its body. It resends that frame through send_to_frame on every pass of the loop until a type 5 reply arrives. That frame is stored in a variable called `file`, which suggests file content, not a login request. The file-info step builds a FRAME_REQEST_FILEINFO frame named `kifilee` and sends it with socket.send inside a loop. The loop then reads the reply into `kifile`. Those two names differ by one letter, so it is easy to send or check the wrong one. In `main`, `config_encry1` hints at encryption, but the value comes from generate_upload_config. `frw` is just an abbreviation.

My plan is a pure rename, each one local to its method. `file` becomes `loginFrame`, `kifilee` becomes `fileInfoFrame`, `config_encry1` becomes `uploadConfig` and `frw` becomes `client`. I'm keeping `kifile` for the received frame. Renaming it too would spread the edit across every branch that inspects the reply, and the confusion goes away once the outgoing frame has its own name. I'm leaving out larger cleanups, such as making the two loops send frames the same way (one uses send_to_frame, the other socket.send directly). That would change behaviour and deserves its own review.

The risk is missing a use of an old name. The compiler will catch any leftover reference, so a clean build is the main check. I should also make sure no new name shadows a field or another local in the same scope. `client` in the static `main` and `loginFrame`/`fileInfoFrame` in their methods probably don't, but I'll look. No test should need to change. An existing upload run against a relay should behave exactly as before.